The navigation route classes, starting with the verse-compare route, implement the raw compiled form of a composable lambda by passing a Composer and a change-flags Int by hand. That depends on compiler internals and is fragile. Each route should instead be a proper composable destination taking only the back-stack entry.

Right now VerseCompareRoute implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke takes the entry, a Composer and a changed Int, and it calls versecompare(mainActivity, navController) without marking invoke as @Composable. That only works by mimicking the signature the Compose compiler plugin generates. It ties the class to a lowering detail, and the composer and change flags are never used. The fix is to declare the supertype as @Composable (NavBackStackEntry) -> Unit and mark the invoke override @Composable. The plugin then threads the Composer itself. I am not adding a wrapper function, because these classes are handed straight to navigation as destination content, and the functional supertype keeps those call sites as they are.

The Composer import becomes a Composable import. The entry parameter stays unused here, as the doc comment already says. The sibling routes need the same conversion so they stay consistent. Two of them also import kotlin.jvm.functions.Function3 explicitly, and that import has to go. Any place that builds these routes probably still needs a look, to confirm it passes them where a composable lambda is expected. A test should check that navigating to verse compare still composes the screen.